The change-check listener no longer matches the sync listener contract it implements: the callback and the plug-in matching switch are named differently now. The background task's progress API has also moved on. Bring the listener in line so the change-check dialog keeps compiling and still reports each compared file.

ChangeFilterListener implements SyncListener through onFileChecked and isEnabled. The interface now declares onSyncFile(FileEntry, File, int status), called for each file that ProductUpdateXml.synchronizeFiles compares, and shouldSearchPluginMatch, which decides whether moved Eclipse plug-in files are matched to their new path. With the old names the class no longer satisfies the interface. The task API has changed too. Other task code already calls addProgress and setDetail in place of advance and setNote, and FileEntry's path accessor is now getPath. I rename the two methods and update the task calls. The stop check, the type filtering and the true returned for plug-in matching all stay as they are, so behaviour does not change.

I should still check whether getPath gives the same relative path the old getRelativePath gave the detail line. FileList reports an absolute path through its own getPath, but the entry-level meaning may differ. A test should confirm that a requested stop makes onSyncFile return false, and that progress advances by one for each file.